The theme's font family definitions are written against unclear identifiers (l_2, m_2.a, q_2.b, B_2.e.e() and similar) with trailing positional arguments whose meaning isn't evident. Nobody can tell at a glance which weight each font resource is bound to. The primary and secondary families should be expressed with the standard Compose font APIs and named weights, with the same resources and weights as today, so the typography is readable and maintainable.

Today primaryFontFamily and the private secondaryFontFamily are built by calling m_2.a over q_2.b entries. Each entry passes a resource id, a weight accessor on B_2.e, and then 0, 0, 12, null. Related theme files use the same accessors, and there they are read as e() for Bold, a() for Normal and b() for SemiBold. Going by that and by the resource names, c() is Medium and f() is Light. So the primary family maps bold, medium, regular and light resources to Bold, Medium, Normal and Light. The secondary family maps the single secondary resource to both Bold and Normal, as its doc comment says, and secondarySemiBold to SemiBold.

I'll switch to the FontFamily(...) and Font(resId, weight) calls with FontWeight constants and leave the comment in place, since the shared-resource behaviour doesn't change. The trailing 0, 0, 12, null look like default style and loading arguments plus a defaults mask. Dropping them relies on Font's defaults for style and loading strategy being the same values, which I should confirm. The other theme and typography files are moving to the same APIs at the same time, so the types need to line up across them. A test should check that each family holds the expected resource-to-weight pairs: four in primary, three in secondary, with the duplicated secondary resource at Bold and Normal.